The composable content classes in app.ui2, ModelPicker among them, implement the project's own function interfaces (g3.f_2 with its method f, g3.c_2) rather than Kotlin's standard function types. Code that expects a kotlin.jvm.functions Function3 or Function1 cannot take these objects directly. All of these classes should use the standard Kotlin function types consistently, so they interoperate with the Compose runtime and with other Kotlin code.

ModelPicker currently implements g3.f_2 and overrides its three-argument method f(scope, composer, changed). It also takes its onSelect callback as a g3.c_2 and casts to that type when it builds the cached G3.v_2 callback. Sibling classes in app.ui2 follow the same pattern: ChatScreenContent2, ListContentLambda, ChatConversationContent, TextButtonContentLambda and ImageCardContentLambda. So the fix has to be one consistent move across all of them. Converting only ModelPicker would leave mismatched casts wherever these objects are passed around. I'll switch ModelPicker to implement Function3 and rename f to invoke with the same parameters and body. The constructor parameter and the cast change to Function1. The dispatch on kind, the composer calls and the returned unit value stay as they are.

I'm not adding an adapter that wraps g3 objects in Function types. That would leave two parallel abstractions and double the allocations in recomposition paths. The risky part is the edges. Every caller that constructs ModelPicker with a g3.c_2 has to pass a Function1 now. G3.v_2's constructor probably also needs to accept Function1 for the cast to compile, which still needs a look. A test should check that invoking ModelPicker through Function3 runs the same branch for each kind and still calls onSelect with the chosen tone.